MainActivity and SplashActivity both handle the results of the Play services check and the location settings dialog, but they match those results against the bare numbers 10001 and 10002, copied in each place. The codes should be defined once and shared by both activities. This keeps them from drifting apart and makes clear what each result is.

Right now onActivityResult in MainActivity matches 10001 and 10002 as literal integers. A comment explains that these are the Play services and location settings dialogs. On RESULT_OK, 10001 moves to PrepareState.NeedToCheckLocationSetting, and any other result calls finish(). For 10002 it calls vm.onLocationSettingsChecked(). SplashActivity has its own copies of the same two literals in its switch. Whatever code launches these dialogs probably repeats them too. If one copy changes, a result goes unhandled and nothing reports it. I'll put named constants in a GlobalRequestCodes helper next to PermissionHelper and refer to them from both activities. A shared object is better than a private constant in each activity, because that would still leave two definitions.

Java's switch needs compile-time constants, so the Kotlin side has to be const val, or the Java case labels won't compile. The values stay 10001 and 10002, so behavior doesn't change. I still need to check the places that start these resolution dialogs and move them to the same constants. A test should confirm that each result still reaches the same handler as before.